Several files import types under misleading aliases. ItemAdapter is imported as ViewHolder, StatusViewHolder as StatusPosition, and PopupMenu as BottomSheetHowToDownloadBinding, which hides what each parameter or return type really is. The aim is for every type to read under its real name, with behaviour unchanged.

The pause/resume click handler takes a `holder` typed as ViewHolder. That name comes only from an import alias of app.adapters.ItemAdapter, so anyone reading the constructor assumes a RecyclerView view holder when it is really an adapter. The sibling handlers in this package, DownloadOpenHandler and DownloadOpenOrCancelHandler, use the same alias. The status actions, the downloads fragment and the extensions file alias their types in the same misleading way. I plan to drop the `as` clause and write ItemAdapter directly. Keeping the alias and only renaming the parameter would not help, because the type would still look like a view holder.

No caller should need to change. An alias is purely a compile-time name, and the constructor still takes the same ItemAdapter type. The click logic is untouched: statuses 0–2 pause, 3–4 resume, and anything else does nothing. That makes a compile check of each file with a former alias the main verification. I should still search for any leftover reference to ViewHolder in these handlers and make sure no real ViewHolder import now clashes with the unaliased name.